While a dialog runs an edit that blocks typing into cells, the book view gives no sign of it. The cursor stays normal, so users think they can type. The view should show the wait cursor while the edit is blocked and go back to the normal cursor once it ends.

Code elsewhere, such as EditBlockedNotifier, already calls propertyChange on the book view with an "editBlocked" event whose new value is a Boolean, false on completion. BookView has no handler for these events, so nothing visible happens. The book also has an editBlocked flag, but the view does not read it. I'm adding a propertyChange(PropertyChangeEvent) method to BookView. For the "editBlocked" property it sets the predefined WAIT_CURSOR when the new value is true and DEFAULT_CURSOR otherwise, and it ignores every other property name. Pushing the state as an event fits the callers better than polling the book's flag.

The new value is cast to Boolean and unboxed, so a null value would throw. Callers must always send a real Boolean, and the notifier does. The event class it builds must be a PropertyChangeEvent; that probably needs a look. A test should send true and then false and check the cursor, and should check that other property names leave the cursor unchanged.